In HomeFragment, the click listener for the user name and photo is named goToAccountList, but it actually opens the profile screen, not a list. The name misleads anyone reading the code, especially next to the separate button that does open the profile list. It should be named for where it actually goes, with no change in behavior.

Right now HomeFragment builds a single OnClickListener called goToAccountList. It starts ProfileActivity, and it is attached to both fragmentHomeUserNameWrapper and fragmentHomeUserPhotoWrapper. The very next line wires fragmentHomeBtnGoToProfileList to ProfileListActivity. So the one listener with "list" in its name does not open the list, and the listener that does open the list is inline. That is an easy trap: someone could reuse the variable for a list button, or "fix" the intent to match the name.

I'll rename the local to goToProfile so it matches the activity it launches. I'll keep the intent and both setOnClickListener calls exactly as they are. It is a local variable, so nothing outside this method refers to it, and no other file needs updating. No test is really needed. A quick manual tap on the name and on the photo should still open ProfileActivity, and the list button should still open ProfileListActivity.